The map screen and the shop detail screen handle coordinates under misleading names. Callers pass longitude first, so the value stored under the "lantitude" key is really the longitude, yet the code calls it latitude. A comment claims GeoPoint takes longitude first, and the navigation link appears to put longitude before latitude. The screens work today, but the code reads as if the coordinates are swapped, which invites a wrong "fix". The code should say what each value really is. The keys, marker position and navigation link must stay the same.

Right now `newInstance(latitude, longitude, ...)` stores its first argument under "lantitude" and its second under "longitude". `onActivityCreated` reads them back into locals called `latitude` and `longitude`, then builds `new GeoPoint(longitude, latitude)` under a comment saying GeoPoint takes longitude first. `toNavigation` builds `geo:` with `longitude` before `latitude`. The callers hand over longitude first, so each name is the opposite of its value. The two swaps cancel out and the pin and link come out right. But a reader sees names that look inverted, and a comment that probably misdescribes GeoPoint's argument order.

I will not change which value goes under which key. The "lantitude" key has to match what the caller writes and what MapActivity reads, so changing its contents would mean changing every producer and consumer. Instead I rename the parameters and locals to match their contents. `newInstance` takes `longitude, latitude`, and the "lantitude" key carries `longitude`. The map code builds `new GeoPoint(latitude, longitude)` and the link `geo:latitude,longitude`. I drop the misleading comment and add one on `newInstance` explaining the key. DetailInformationActivity has the same confusion. Its field `lantitude` becomes `longitude`, `longitude` becomes `latitude`, and its doc comment is updated. The bundle it sends to MapActivity keeps the same key-to-value mapping. Whatever calls `newInstance` should get a look to confirm it really passes longitude first, since only the parameter names change.

Nothing should change at runtime: the same values land under the same keys and reach GeoPoint and the URI in the same positions. A test should pin this down. Build the fragment with a known pair, then check that the GeoPoint's latitude and longitude and the `geo:` string match what the current code produces. The null-bundle path that calls `centerToCurrentLocation(15f)` is untouched.